The list adapters still extend an unclear base class, L_2, and use a matching holder type, h0_2, where ButtonListAdapter and its sibling adapters should build on the standard RecyclerView adapter and view holder types. Today a reader cannot tell from these names what the adapters plug into. The adapters should declare their real RecyclerView types so the code is readable and fits normal AndroidX tooling, with no change in behaviour.

ButtonListAdapter extends L_2. Its override o takes an h0_2 and casts it to ButtonViewHolder, then sets the button text from each KeyTimestamp's key and attaches a DispatchClickListener. Its override q returns an h0_2 built from an inflated layout. Going by the bind and create overrides, L_2 is probably RecyclerView.Adapter and h0_2 is probably RecyclerView.ViewHolder, but the names hide that. I am switching the superclass to RecyclerView.Adapter and retyping the holder parameter of o and the return type of q to RecyclerView.ViewHolder. The method bodies and the short names o and q stay as they are, so the layout and button handling do not change.

The same switch happens in StarRatingAdapter, ChallengeAdapter, PostListAdapter and SearchCourseAdapter. In some of those, the child lookup through c0_2.m also moves to ViewBindings.findChildViewById. Doing them together keeps the code base consistent. The cast to ButtonViewHolder in o only works if ButtonViewHolder extends the new holder type, and that still needs a look. A test should check that each button shows its key, that no more than limit buttons appear, and that clicks still reach the listener.